Several app test classes each pull in their own scanner test base class from another feature's package, and the member tests register the Sunmi scanner service themselves. Every app test should instead rest on one shared base, so new tests don't have to hunt for or copy a scanner variant.

Right now CheckStockTest and StockTakeTest extend the ScannerAppTest in the stocktake package. TransferTest and the commonorder tests extend the one in the transfer package. The member package's ScannerTest adds its own @Before that binds com.sunmi.scanner's ScanService to an IScanInterface.Stub. That is probably three copies of the same setup, and tests depend on siblings' packages only to reach it. I plan to have the scanner service registered once, for every test, in the shared AppTest. Then each of these tests extends AppTest directly, and ScannerTest drops its @Before and keeps only its sign-in and waiting helpers. I am not keeping one scanner base under support. A stub service that nobody binds does no harm, and a separate variant invites more copies.

I still need to check that AppTest really takes over the binding. I also need to check that the old ScannerAppTest classes hold nothing else the tests use before they go. The existing tests should keep passing, and a screen with a scan button, like check stock, must still open when it binds the scanner.